The JSON helpers are reached through a class named JsonUtils2, and call sites across the app (cuisine preferences, login, profile info, the Flutter bridge, restaurant filters, shop collections) import it under that name. The "2" suffix is unclear and implies there is some other version. We want every caller to use one plainly named JSON utility, app.json.JsonUtils, so the codebase reads consistently. Parsing behaviour must stay exactly as it is. The cuisine preference screen is part of this.

In AldanoCuisinePreferenceActivity the JSON work goes through JsonUtils2. The response handler first checks the status code with AppUtils.hasJsonStatusCode("0", data). It then parses the payload with fromJson into a JsonElement. Next it strips every double quote and backslash from the "result" element, and after that it calls fromJsonWithType with a TypeToken for ArrayList<String>. Separately, parseFilters calls fromJson to get a JsonElement and walks the entry set of the resulting JsonObject. None of that logic needs to change. Only the class providing the static calls does.

I am renaming the reference everywhere, not adding a JsonUtils alias alongside JsonUtils2. Keeping both names would leave the confusion in place. The sibling files already move over the same way: login, profile info, the Flutter base activity, RestaurantActions and the shop collection activity. The change depends on app.json.JsonUtils offering the same static methods with the same signatures. This file calls fromJson and fromJsonWithType; other files call toJson, fromJsonElement, parse and parseByType. I still need to confirm each of these exists under the new name before I switch over, and that nothing else still imports JsonUtils2.

The unchecked cast to ArrayList<String> on fromJsonWithType stays as it is. The quote- and backslash-stripping stays too, along with its documented limitation that ids containing those characters get altered; that is outside this rename. For tests, the cuisine response with a result like ["12","7"] should still produce the list "12", "7". parseFilters should also return the same beans for a sample filter object as it did before the rename.